On the payment screen, choosing a gift card computes the amount to pay wrongly or crashes. A discount-rate card (type 5, e.g. "0.85") is treated like a face-value card and subtracted. Prices with decimals such as "200.00" make the calculation throw. The screen should charge the discounted price for rate cards and the reduced price for face-value cards. It should show the amount with a yuan sign and two decimal places, so users see exactly what they will pay.

Right now, when a card in confirmsetBean.getCard_list() matches cardid, price becomes Integer.parseInt(getActual_price()) minus Integer.parseInt(getFace_value()). It is then shown as a bare integer in tv_payprice. That fails two ways. Any decimal string, whether the actual price or a rate like "0.85", makes parseInt throw. And a type-5 card is a multiplier, not an amount to take off, so subtracting it is simply wrong. I'm switching price to BigDecimal and not double, because this is money, and double would print values like 169.99999 and then need messy rounding. BigDecimal built from the server strings keeps them exact. For getType() == 5 I multiply actual price by face value. For any other type I subtract. On display I use setScale(2, RoundingMode.HALF_UP), because a rate times a two-decimal price can carry more digits, and I put "¥" in front.

Edge cases: if no card matches, price keeps its previous value, as the existing comment says. But once price is a BigDecimal field, its starting value is null. Calling setScale on it in that case would crash. So I need to check where price is first set, and probably where it is later sent to the payment request, since anything that expected an int now gets a BigDecimal. A subtraction could also go below zero if a card is worth more than the price. That still needs a look. Tests should pin down "200.00" × "0.85" → "¥170.00", "200.00" − "50" → "¥150.00", and rounding of a result like 33.335.